The subscription class names are swapped and misleading. The HTTP fetcher is called `SubscriptionRepository`, while the store that screens and services use to save and refresh subscriptions is called `RemoteSubscriptionSource`. Names should match roles so that consumers such as the add screen's `SubmitAction` read correctly.

Right now `SubmitAction` takes a `RemoteSubscriptionSource` but stores it in a field called `subscriptionRepository`. `AppSettings`, `ServersViewModel` and `VpnViewModel` do the same, and `SubscriptionSync`, `ServiceCoordinator`, `SubscriptionAutoUpdater` and the onboarding `refreshAll` call also use `RemoteSubscriptionSource`. Meanwhile the class actually named `SubscriptionRepository` builds an `OkHttpClient` and runs `FetchSubscription`, so it is really the remote fetcher. Those `subscriptionRepository` field names already say what the type should be called. I could rename only the fields to match the current types, but that would lock in names that describe the wrong layer. So I swap the class names instead, and rename `PingResultStore` to `ConfigStore` in the same pass, since it is the config store the view models read.

Because the two names trade places, I rename the fetcher first to avoid a clash. Then I update every import, constructor and Koin binding, and the `this@` label inside `fetch`. The DI module and any remaining references still need a look. For tests, the app should compile, and `DeepLinkHandlerTest` should resolve both `SubscriptionRepository` and `ConfigStore` from the test graph. `SubmitAction` itself only changes in type and import.